The table in TrackingCodes that turns dp values into pixel sizes is called selectedScheduleIds. That name suggests a list of schedule IDs, not layout dimensions. Every view that sizes padding, margins or heights from it reads as if it were pulling tracking data. In this detail view, for example, a call like selectedScheduleIds.get(15) is really "15dp in pixels." I want the field to have a name that says what it holds, and every caller across the views updated to match. Readers should not have to rely on comments to explain it, and no layout should change as a result.

Right now the detail view builds its layout in code. Every spacing value comes from TrackingCodes.selectedScheduleIds.get(n), and n is the dp amount. The bottom row gets a height of get(35) with top and bottom margins of get(9) and get(10). The content blocks use get(15) and get(10) for padding. The image and nine-grid each use a top margin of get(6). The hot/new toggle pills are padded with get(11) and get(4). A comment in the class already has to explain that these values are pixel sizes and that each index always gives the same spacing. That comment is a sign the name is misleading. Nothing here has to do with schedules or tracking.

The cause is only the name. The values are correct, since layouts render as intended. The fix is to rename the field to dpInPixels. Then a call like dpInPixels.get(15) reads as "15dp in pixels" with no explanation needed.

I could replace every call with ScreenUtils2.dp2px(context, n) instead. That helper is already used nearby: the card height in DdSCTextView uses dp2px(context, 190). But that would mean a per-call conversion across many views. I don't know how the table is filled or whether callers depend on its precomputed rounding. I also haven't checked whether it is accessed anywhere without a context. A pure rename is the lowest-risk change: the index and returned value stay exactly the same at every call site. Swapping to dp2px could be a follow-up if anyone wants it.

The rename has to reach every user of the field, or the build breaks. Besides this view, I know of AudioPlayerDetailView, DdSCTextView and MainSCTextView: web view margins, title margins, the top bar height added to the status bar height, grid cell margins, and the card radius. There are probably more, so I'll search the whole project for selectedScheduleIds. I'll include reflection or string references if there are any. I also need to check whether anything really does store schedule IDs under a similar name, so I don't conflate the two.

I'll update the class comment to name the new field but keep its meaning. The comment about bottomLayout's fixed 54.5dp height still holds, because get(35), get(9) and get(10) keep the same values. The indices themselves stay the same everywhere, including odd ones like get(0) in the audio title margins and get(1) for the dotted line width. Those only work if the table covers those indices, which it already must today.

Behaviour should not change at all, so a test only needs to pin down equivalence. dpInPixels.get(n) should return what the old table returned for the indices in use, at least 0 through 48. A build plus a visual check of the detail view, the audio player view and the SC list items should show identical spacing. A unit test on the table could assert that get(n) matches the dp-to-pixel conversion for a known density. That would also document what the field means.